The tool and armor item classes wrap registry lookups in needless explicit casts, such as casting YUANSHI.get() to ItemLike before building an ItemStack. The casts clutter the repair-ingredient code and pull in otherwise-unused imports. The code should read cleanly with identical behavior.

In YuanshijianItem the anonymous Tier's m_6282_ builds its repair Ingredient from new ItemStack((ItemLike) PrimogemcraftModItems.YUANSHI.get()). The import of net.minecraft.world.level.ItemLike exists only for that cast. The sibling tools and armor follow the same pattern. The ZszsjItem use handler also casts the result of ar.m_19095_() to ItemStack, and the ZstkjItem sound getter casts its registry lookup to SoundEvent. If get() already returns an ItemLike subtype (probably an Item), the cast adds nothing, and the compiler resolves the same ItemStack constructor either way.

My plan is to drop the casts and the now-unused ItemLike import in each affected file. Keeping the import while removing the cast would leave an unused-import warning. I need to confirm that every registry object's declared type still satisfies ItemStack's constructor without the cast. Otherwise compilation fails, which is the real check here. Runtime behavior, including the per-call get(), stays the same, so a test only needs to confirm that the repair ingredient still matches YUANSHI.